The group member picker screen (the one used to kick members, change roles or edit a member's group nickname) does not compile. Its content calls a top bar, a search field, a per-member row and a nickname edit dialog that are not defined anywhere. It also calls the member's "actionable" check and the screen model's action method in ways that no longer match their current signatures. Please make the screen build and render again: back button and title, a member search box with a clear button, a tappable member list with avatars and role tags where non-actionable members appear dimmed, and a nickname edit dialog.

Right now `SelectGroupMembersScreen` is only the screen body. It holds the state for search, `nicknameTarget` and `confirmTarget`, draws the list and shows `IosConfirmDialog` for destructive actions. But it calls composables that have no definition in the file, such as `MemberItemRow`, and probably also a top bar, a search bar and a nickname dialog, since the state it keeps needs them. The compiler stops on these missing names before anything else. Other screens in the same feature area, like the friend picker and the follower list, seem to have the same problem: their private UI helpers are missing while the screens still call them. So I expect this to be one fix repeated per file.

There are two call sites that don't match the current API. The click handler calls `member.isActionable()` as a function, but `GroupMemberItemUI` probably exposes it as a property now, so I'll call it `member.isActionable`. The confirm path calls `screenModel.performAction(targetUserId = ...)`, but the model's parameter is probably named `userId`, so I'll change the named argument. I still need to open the screen model and the UI model to confirm both.

For the missing pieces I'll write private composables in this file and not pull in a shared component. The friend picker is getting its own copies of the same top bar and search field layout, so this keeps things consistent with it. The helpers are also small and each is tied to one screen. The top bar gets a rounded 36.dp back box with `Iconsax.Outline.ArrowLeft2` followed by the title. The search bar is a rounded, bordered row with a search icon, a `BasicTextField` and a "搜索成员" placeholder that only shows while the value is empty. It also has a `CloseCircle` clear icon that only appears once there is text and calls `onValueChange("")`. The nickname dialog uses Material3 `AlertDialog` with an `OutlinedTextField`. Its text state is keyed on `member.userId` through `remember`, so opening the dialog for a different member starts from that member's current nickname. Saving an empty string is allowed and means clearing the nickname.

The member row shows the avatar from `member.portrait` through coil's `AsyncImage` when the field isn't blank. Otherwise it shows the nickname's first character on a gradient from `ContactColors.avatarGradientFor(member.nickname)`. `take(1)` on an empty nickname just gives an empty string, so that case can't crash. The nickname is a single ellipsized line. Non-actionable members have their nickname drawn at 0.45 alpha, but the row stays clickable. The screen already ignores their clicks through the `!isActionable || isOperating` guard, so the dimming is only a visual hint. The role tag only shows when `roleLabel` is non-empty. "群主" gets the orange style and every other label gets blue. This compares against a display string, which is fragile, but it matches how the label arrives today.

Imports for layout, shapes, text, coil, iconsax and `ContactColors` need to be added. I'll have to check whether `Brush`, `Box`, `Text`, `fillMaxSize` and the theme colours (`TextPrimary`, `AccentCyan`, `AccentOrange`, `AccentBlue`, `DividerColor`, `SurfaceWhite`) are already imported here before I compile.

For tests, a UI test should check four things. Tapping a non-actionable member, or tapping while an operation is running, does nothing. The clear icon only appears after typing and empties the query. The nickname dialog opens prefilled with that member's nickname and passes an empty string through when saved blank. Confirming an action calls `performAction` with the target's `userId`.